The test base class has two helpers that log in as "Ana Test": one that leaves the app configured and one that takes it all the way to a logged-in, terms-accepted state. Each carries its own copy of the login call, and the copies have drifted apart. In particular, the logged-in helper handles a failed login differently from the configured one, which can make failures harder to diagnose. Both helpers should log in the same way and report a failed login clearly. More tests are about to rely on the logged-in helper for their setup.

Right now `configured()` and `logIn()` each grant permissions, set the signature flag and the IMEI, build a `LoginUseCase` with `new LoginBody("Ana Test", "1100000001")` and run it. They differ in small ways. `configured()` captures either the `LoginResponse` or the `Throwable` and fails with `AssertionError("login failed", ...)`. `logIn()` throws an `AssertionError` from inside `onError` and then waits with `waitFor("the login answer", ...)`. That throw runs on the observer's thread rather than the test's, so a failed login probably shows up as a timeout instead of its real cause. `logIn()` also calls `registerBroadcast()` and sets the splash preferences before logging in. `configured()` stores the response with `setLoginResponse(..., false)` and `logIn()` with `true`.

I plan to move the shared part into one private helper that grants permissions, sets what SplashActivity sets, runs the real login and returns the response without storing it. Each public helper then stores the response its own way: `false` for `configured()` and `true` for `logIn()`. I could have had `logIn()` call `configured()` and then store the response again with `true`. That would call `setLoginResponse` twice with different flags, and the first call might have side effects I don't want. Returning the bare response keeps that choice with each caller.

Some edge cases need care. In `logIn()`, the splash preferences (language set, terms not pending, first config finished) and `CustomLocationManager.setup()` will now run after the login instead of before it. I need to check that the login use case doesn't read any of them. I also need to check whether the shared path still calls `registerBroadcast()`. If it doesn't, I should confirm nothing in the logged-in flow depends on it. Whatever follows the login in `logIn()` should stay as it is: the terms acceptance, the timestamp and the wait for the modules. `configured()` should still leave exactly one request on /login.

For tests, `HomeActivityTest` is moving `logIn()` into a `@Before`, so every home test will depend on this path. The existing panic and wrong-PIN tests should pass with their own `logIn()` calls removed. A configured-only test should still see a single /login request. If the server refuses the login, the failure should carry the "login failed" cause rather than hang.